In the logging interceptor, the local variable that holds the "?" query separator is named TWIN, which tells a reader nothing about what it contains. Along with other misleading local names across the codebase, it should be renamed so the GET-parameter logging reads clearly, without any change in behaviour.

In intercept, the GET branch splits the URL string on "?", escaped with a backslash because "?" is a regex metacharacter. If the split yields two or more parts, the second part is split on AND_MARK so each parameter can be logged on its own line; a URL with no query gives an empty params string. The separator is stored in a local called TWIN, while its neighbours are named for what they hold (AND_MARK, URL_LINE). The unclear name is the only problem. I'm renaming it QUESTION_MARK to match AND_MARK rather than inlining the literal, because keeping a named local next to the explicit "\\" escape shows why the escape is needed.

This is a pure rename. The split pattern, the length check and the logged output all stay the same, so no existing test should change. The same cleanup covers other misnamed parameters and locals: title becomes message, password becomes amount, and bin becomes length. I still need to check the files not covered here for any remaining references to the old names. A small test on a GET URL with two parameters, one without a query, and a query value containing a second "?" would confirm the logged params are unchanged.